The background task that checks whether a goods code's cost is valid reads badly. Its parameters and locals carry meaningless names such as activity1, s, boolean1, aobj and obj. It also wraps the facade call in a try/catch for a RequestException that the call never throws, kept legal only by a dead `if (false)` throw. Its comment claims request errors are stored when they cannot be. I want the task to read plainly and describe itself honestly, with the same toasts for the same results, in line with the sibling tasks being tidied the same way.

Today CalcFormTask's constructor copies activity1 and s into the fields. runQuery calls CalcFacade.getInstance().isCostValid(goodsCode), unboxes the result and reboxes it. It does this inside a try block whose only reason to exist is an unreachable `throw (RequestException) null` under `if (false)`. That throw makes the compiler accept a catch that stores the exception in error and returns false. Since isCostValid declares no RequestException, that catch can never run, so error is never set by this class. The Javadoc above runQuery says the opposite.

I'll rename the parameters to activity and goodsCode and assign them through this. The parameters become params in doInBackground and result in onPostExecute, and the cast local becomes valid with a plain `!valid` test. runQuery shrinks to returning the facade's Boolean directly, and its comment should say that a failed request comes back as false and nothing is stored in error. I'm not adding a real catch or changing the facade signature, because that would change behaviour rather than tidy it. The error field and the `error != null` branch in onPostExecute can stay for now. Whether they are still needed here is worth a separate look. The sibling tasks FoundGoodsTask, SubCategoryTask and SubCategoryItemTask get the same renames, and their real catches keep their behaviour.

One edge case needs care. Before, a null from isCostValid failed with an unboxing exception on the background thread. Now it would travel to onPostExecute and fail at `!valid` on the UI thread. I should check whether the facade can ever return null. A test should pin down that true produces no toast, and that false produces the generic failure toast rather than an error message. It should also confirm that the constructor stores the activity and goods code it is given.